The "no card" case of CardStyles goes by several names across the codebase: Hidden, None, NoCard and Unspecified. Each call site reads differently, and `when` branches are hard to keep consistent. I want one name for the empty case used everywhere, so the mapping from Appointment to event state matches the other screens.

In Appointment.toEventState the clinic is mapped to a CardStyles.CardSpec.CardModel. When there is no clinic, the code falls back to CardStyles.Hidden. Later, the ClinicDoctorState selection checks for that same fallback to choose Selected.Doctor when only a doctor exists. Other modules spell the same "no card" case as None, NoCard or Unspecified. Because of this, the sealed hierarchy and its consumers do not agree on one name. EventEnvelope has the same problem: Refresh, Consumed, Close and Dismiss all mean an empty envelope.

I'm settling on CardStyles.Empty as the single name rather than keeping aliases. An alias would leave the inconsistency in place. Here, the change is to swap Hidden for Empty both at the elvis fallback and in the Doctor-only branch. Both spots must change together, or a clinic-less appointment with a doctor will stop reaching Selected.Doctor. The same rename has to go through every exhaustive `when` in the other files. A test should check that an appointment with a doctor and no clinic maps to Selected.Doctor. A second should check that one with both maps to ClinicAndDoctor.